When a CSV metadata template is read and a child item's name or child count does not match the model, the loop that reads the children carries on. The -1 error result is passed to the next child as its row index. Reading should stop at the first mismatch and report failure, so bad templates do not produce misaligned or garbage reads.

ReadMetaDataTemplate walks the template recursively. In the branch that iterates over mdi.getChildren(), each child call overwrites the shared row variable with its result. The method's own comment admits that a -1 from one child reaches the next child call as the row index. So after a mismatch, later siblings start reading from row -1, which is meaningless. That probably either throws an index error or reads the wrong rows, and the mismatch may be hidden if a later sibling happens to return a non-negative row. The fix I want is to check row after each child call and return -1 at once, so the failure travels up through every level of recursion.

I also update the doc comment to describe the new behaviour. The bare-network branch still needs a look to confirm it handles -1 consistently. A test should feed a template whose first child has a wrong name or child count. It should assert that the top-level call returns -1 and that later siblings are never read.